The product details page mapper no longer matches the network response classes or the domain model it builds. The project fails to compile because the mapper reads and writes property names that the classes do not declare. The domain model also expects its list fields as mutable array lists, not plain lists. Until this is fixed the product page cannot build, and nothing that depends on it can ship. The mapper should compile again and carry every field through as it does today: prices, images, FAQs, sections, related variants, offers and the comparison product.

Today `toPdpModel` turns a `ProductDetailsResponse` into `ProductDetails` by copying fields one by one. It reads names that the response classes no longer declare under those spellings: `emplRegularPrice`, `calberelBrand`, `fsa`, `filmStripUrls`, `question`/`answer`, and `calberelOwnProduct` with `productName`. It also sets domain parameters such as `offerIdList` and `otherDetails`, and builds a `ProductSection`. The result builder uses `mapNotNull` everywhere, which returns a read-only `List`. The domain constructors probably declare those fields as `ArrayList`, so those calls fail to type-check as well.

The fix is to follow the names the classes actually use. On the response side that means `emplregularPrice`, which is lower-case and odd-looking but is what the price DTO exposes, plus `isCalberelBrand`, `isFsa`, `filmStripUrl`, `que`/`ans`, and `compareWithCalberel` with its `name`. On the domain side it means `externalOffers`, `productDetails` on `ProductDetails`, and the `Section` type for each product section. I rename only the identifiers. The values flowing through stay the same, for example `offerIdList` still feeds the offers-id field and `w.name` still becomes the comparison product's name.

For the lists I could map and then call `ArrayList(...)` or `toCollection(ArrayList())`. Using `mapNotNullTo(ArrayList())` does the filtering and the collecting in one pass and keeps each call site to a single expression. I apply it to the related-product variants (colors, sizes, scents, counts, flavors), sections, ingredient groups and types, nutrition fact groups and facts, aspect values and the offer list. The sibling template mapper does the same thing by wrapping `items` in `ArrayList(...)` for `pdpWidgets`, so both mappers follow one convention.

The easy mistake here is the labeled returns. Each lambda that drops null elements with `?: return@mapNotNull null` has to become `return@mapNotNullTo null`. If I miss one, the code won't compile, because the label has to match the enclosing call. Behaviour stays as it is otherwise. Null group, type, fact, aspect and offer entries are skipped. A section is built only if at least one of description, ingredients, warnings, reviews or shipping is non-null. The comparison product is still null when its name is missing. Outer lists that are null stay null, because the safe call `?.` comes before `mapNotNullTo`, so a missing list is not turned into an empty one.

Other mappers in the project, such as the template one, are changing alongside this and probably need matching renames. I'll compile the whole module, not just this file, and check that every caller of `ProductDetails` reads `productDetails` and `externalOffers` rather than the old names. UI or view-model code that reads the old accessors will still need a look.

A test should build a response fixture and assert on the mapped values. It should check that `emplregularPrice` lands in `emplRegularPrice`, that images come from `filmStripUrl`, and that FAQ `que`/`ans` carry over. It should check that `compareWithCalberel` with a name yields a `CalberelOwnProduct`, and that one without a name yields null. It should check that `offerIdList` appears as `externalOffers`. It should confirm that null entries inside ingredient, nutrition, aspect and offer lists are dropped, that an all-empty section is omitted, and that the resulting collections are `ArrayList` instances.